In RoundedCornersTransform, the parameters of transform and roundBitmap carry meaningless names: paramBitmapPool, paramBitmap, paramInt1 and paramInt2. A reader can't tell which int is the width and which is the height, or whether the bitmap is the input or the output, without going and checking the BitmapTransformation contract. Please give these parameters descriptive names so the center-crop and rounding steps read clearly. Nothing about behaviour should change: the output bitmap, the pool usage and the corner radius must all stay exactly as they are.

Right now transform takes a pool, a bitmap and two ints. It center-crops the bitmap to those two ints with TransformationUtils.centerCrop, then passes the result to roundBitmap. roundBitmap returns null for a null input. Otherwise it asks the pool for an ARGB_8888 bitmap the same size as the input, creates one if the pool returns null, and draws a rounded rect of this.radius onto it using a clamped BitmapShader over the input. The logic is fine. The problem is only the names: paramInt1 and paramInt2 hide the fact that they are the target width and height, and paramBitmap hides that it is the source being reshaped.

I'll rename them to pool, source, outWidth and outHeight, which follows the BitmapTransformation vocabulary. In transform the code reassigns the parameter to the cropped result. I could add a separate local such as "cropped", but that goes beyond a naming cleanup, and reusing source still reads correctly: from roundBitmap's side, the cropped bitmap is its source. So I'll keep the reassignment and change only the identifiers. The order and types of the parameters stay the same, so the override signature is unaffected.

Java parameter names are not part of any call site, so nothing else has to change. roundBitmap is public final, and callers elsewhere still bind by position. I need to rename every use inside both method bodies, including the width and height reads in the pool lookup, the createBitmap fallback and the RectF. Missing one would fail to compile rather than misbehave, which makes it easy to catch. A regression check would be enough: a fixed input bitmap and size should give pixel-identical output before and after, and roundBitmap should still return null for a null input.